IconTarget keeps its ImageView in a raw SoftReference and casts the result of get() back to ImageView. This raw-type use raises compiler warnings and hides the referent's type. The field should carry ImageView as its type argument so the compiler checks it and the cast goes away.

Today viewRef is declared as a raw SoftReference and built with new SoftReference(imageView). onDrawableLoaded then casts viewRef.get() to ImageView before the null check and tag comparison. The code works, but the raw type draws an unchecked warning, and the cast is the only thing stating what the reference holds. If I declare it SoftReference<ImageView> and construct it with the diamond, the compiler enforces the type and get() returns ImageView directly.

The behaviour does not change. The reference stays soft, and a collected view still returns null, so the delivery is dropped. The tag check after it is untouched. The same cleanup fits HideOnEndListener and AnimationStarter, whose WeakReference fields become WeakReference<View>, and ButtonGridAdapter, where redundant casts and imports can go. No new test is really needed. Existing behaviour, the null-view drop and the tag match, should still pass, and the build should compile without raw-type warnings here.